The fragment listing favourite option contracts talks to the app's event channels through two methods whose names, ʿ and ʻ, say nothing. One publishes the tapped symbol to "LIVEEVENT_MSG_OPTION_COIN". The other subscribes to refresh, reorder, currency and price events. Readers cannot tell which call sends and which listens without digging into the channel type, so reviews and fixes are slow and error-prone. These calls should read as the familiar post and observe, here and at every other call site in the project. What the app does must not change.

In this fragment the item click listener resolves the tapped item's symbol, lowercases it and hands it to TradeHelpers.channel("LIVEEVENT_MSG_OPTION_COIN") through ʿ. Further down, ʻ registers observers, each tied to viewLifecycleOwner, on five channels. "OPTION_FAVOR_EDIT_REFRESH" toggles edit mode. "OPTION_FAVOR_REORDER_LOCAL" reorders the list and scrolls to the top. "HOTSCOIN_CURRENCY" notifies both adapters. The ContractIndexPriceEntity and WsContractDataEntity class-name channels call refreshItems. The behaviour is fine. The trouble is only that the two names hide which call publishes and which subscribes.

I could wrap the odd names in local extension functions in this file, but that fixes one fragment and leaves every other caller as it is. The same pattern appears in the home favourite fragment, the CFD TP/SL dialog, the spot kline fragment, the market option screens and several Java click listeners that reach the class as org.slf4j.helpers.TradeHelpers. So I want the channel type itself to expose post and observe, and I want every call site renamed to match. How that type's methods get their names probably lives elsewhere, and it still needs a look. Any ʿ or ʻ left anywhere should then fail to compile, which makes the sweep easy to check.

The lambdas and Observer bodies stay exactly as they are, and so do the lifecycle owners. Most callers pass viewLifecycleOwner, but a couple of call sites elsewhere pass the fragment itself, and those owners must be kept as they are. Both the trailing-lambda form and the explicit Observer<Any?> form have to keep resolving to the same overload. A test should show three things. A symbol posted to "LIVEEVENT_MSG_OPTION_COIN" reaches an active observer. An observer bound to a destroyed view lifecycle no longer fires. The reorder handler still returns early when the value is not a list.